When the home screen tries to load rows before any showcase rows have ever been posted, it asks for the next page instead of showing the empty row. A "nothing loaded yet" state should be treated like an empty list, so the user sees the empty-row placeholder.

Right now loadNextPageOrAddEmptyRow checks isRowsWasNotEverLoaded, and that function returns showCaseRows.value?.isEmpty() == true. A posted empty list gives true. A null value, meaning nothing has been posted yet, gives false, so the flow falls through to tryLoadNextPage. The name of the function says "never loaded", yet the never-loaded case is exactly the one it misses. That mismatch is the bug, and it can leave the screen without the empty row. The fix is to switch the check to isNullOrEmpty, so null and empty both count. I prefer that over adding a separate null branch in the caller, because it keeps one predicate that matches its name.

The KDoc and the inline comment both state the old null behaviour, so they need to change with the code. Any other callers of isRowsWasNotEverLoaded probably need a look for the new null handling. A test should cover three cases. With a null value, an empty row is added. With an empty list, an empty row is added. With a non-empty list, tryLoadNextPage is still called.